The permission cache deserializes the remote roles response into the gateway's Role type, which pulls in a dependency on the gateway security API module. I want the cache to load role permissions without that dependency so the security package stands on its own.

Right now RemotePermissionCache fetches the roles endpoint through client.exchange as Role[] from com.ixsadex.cloud.gateway.security.api, then walks the array and maps each role's getAuthority() to getPermissions() into an unmodifiable map. Only two things are ever read from a role: its authority string and its list of GlobPermission. Depending on the whole gateway API just to describe that shape ties this package to a module it otherwise does not need.

I'll have the response read into a small local type, JWTRole, that carries just the authority and a permissions field. The map is filled from r.getAuthority() and from the permissions field read directly. That drops the gateway import entirely. JWTRole itself still has to be written in this package. Its field names must match the JSON that Role used to bind, or permissions will silently come back null. A test should check that a typical roles payload produces the same authority-to-permissions map as before.